The guide (onboarding) screen still reads its settings from the old configuration object, while the app now loads its settings from a single config file. As a result, the number of guide pages, the enter button's border and text colour, and whether the button appears on the last page no longer follow the app's configuration. The guide screen should take all of these from the current configuration.

GuideActivity reads everything it needs from a field called `config`: it takes `getGuidePageCount()` (falling back to 0 when the config is null), strokes and colours the enter button with `getGuideButtonColor()` when that is non-empty, and in the page-change callback `b(int position)` shows the button only on `lastPage - 1` when `isGuideButtonShown()` is true. The configuration is now a model built from assets/config.json, and the base activity probably exposes it as `appConfig`, so these reads need to point at that object. I still need to check what BaseActivity actually declares, and that the old `config` field is gone rather than left stale.

The accessor names on the new model (`getGuidePageCount`, `getGuideButtonColor`, `isGuideButtonShown`) match the ones already called here, so the fix is a rename of the receiver only. I will not touch the logic. I will keep the existing null checks around the page count and the colour block exactly as they are. The hard-coded `#2f8fe7` fill also stays. Other activities that read the same settings, such as the splash countdown and the bottom menu, probably need the same switch and should be checked. A test should load a config with a set page count, a button colour and `guideButtonShown` true or false. It should then check that the right number of pages appears and that the button's stroke, text colour and last-page visibility follow those values.